The display manager has several small reliability bugs. A "screen scaled" event makes the visible area too small. For example, 1920 by 1080 at 50 percent comes out as 950 by 500 instead of 960 by 540, so content is cropped or misplaced. Every forced schedule update creates a worker thread that never ends, so a player that runs for a long time builds up idle threads. The running layouts list is read and changed from different threads without any guard. An unsuccessful web server response is never closed, so its connection leaks. All of these should behave correctly.

The scaling handler computes the new width and height as (old / 100) * percent. Integer division drops the remainder before the multiply, so 1920 at 50 becomes 950, and the existing comment even gives this as the example. The fix is to multiply first and divide by 100 afterwards, which gives 960 by 540. At ordinary screen sizes and percentages the product is far below the int limit, so overflow is probably not a concern. A test should pin 1920×1080 at 50 to 960×540, and should also check a width that is not a multiple of 100. The right and bottom anchoring code that follows uses these bounds, so it will shift too, which is what we want.

updateSchedule calls Executors.newSingleThreadScheduledExecutor() on every forced update and keeps no reference, so each call leaves a live non-daemon thread behind. I could keep one shared scheduler as a field. The smaller change is to call shutdown() straight after schedule(). With the default policy, a delayed task that is already queued still runs after shutdown, and the thread exits once it finishes. The scheduleUpdatePending flag already stops repeat scheduling while an update is pending.

runningLayouts is changed on the dispatch path and iterated elsewhere, which can cause ConcurrentModificationException. A CopyOnWriteArrayList gives snapshot iteration with no locking, and this list is small and rarely changed. Any code that still synchronizes on the list or relies on iterator.remove() needs a look, because copy-on-write iterators do not support removal. In the HTTP fetch, an unsuccessful response throws without closing, so I close it before throwing. Probably the success path should also close the response once the body is read, which I need to check.